Applying a filter to every cell of a collage is fragile. While the new images are still being prepared, a cell can try to draw a bitmap that has already been freed, which can crash or blank the cell. If two filters are tapped in quick succession, a cell can end up with the wrong filter. Cells should keep showing their old image until the filtered one is ready, each cell should get the filter the user picked for it, and a test should pin this down.

In AsyncCollageProcess the worker thread calls preBitmap.recycle() before it loads and filters the replacement. For that whole interval the item still holds a recycled bitmap, so any redraw hits it. I'll keep preBitmap alive and post its recycle to the handler after postFiltered has handed over the new bitmap. The exception path calls postFiltered(null, null) straight from the worker thread, so it should also go through handler.post, like the normal completion does. CollageView.setFilterBitmap stores the cell's bitmap in the shared tmpBitmap field and filters with currentFilterRes. Overlapping crops therefore clobber each other's bitmap, and each one applies whichever filter was set last. A captured final cellBitmap and the filterRes parameter fix both, and the setFilter comment must then describe the new behaviour. SizeViewRename probably never looks up img_pointer, so it should be bound alongside the other views. That still needs a check against its use.

In aFilterForAllChangesEveryCell I'll tap filter item 24 with a real DOWN/UP touch pair on the list rather than the tapItem helper, so the normal touch-to-click path runs. Then I idle the main looper, sleep so the worker is mid-run, and draw the R.id.size view into a canvas. That draw would throw on a recycled bitmap. After settling, the existing pixel checks on the shared output confirm that every cell changed.